When a DjVu table of contents drops back more than one level at once, for example levels 0,1,2,0, the later entry lands inside the wrong parent instead of going back to the level it names. The outline then shows a wrong tree. The drop should return to the bookmark's actual level, so that deep chapters followed by a new top-level part are shown correctly.

The outline builder in DjvuCore keeps a stack of child lists. On a rise of any size it pushes the children list of the last entry in the top list. On any drop it pops just once. That is right only for drops of one level. With levels 0,1,2,0, D gets attached under A as a sibling of B, when it belongs at the root. The fix is to pop until the stack holds new_level + 1 lists, so the top list is the one for the new level. Counting by stack size is simpler than counting by level differences, because rises of any size push only once. A difference-based pop count would overshoot after a multi-level rise.

The stack never drops below the root list, since new_level is at least 0. The case where a first bookmark above level 0 throws stays as it is, and the comment needs updating to match. A test should load a book whose bookmarks drop by two or more levels and check that the later entry sits at the root.